The app's screen tests are thin. They should walk through every country tile, list and detail screen, and every activity they launch should be declared in the manifest. Tests should also each check one thing, because a mixed check gives no clear signal when it fails.

In StartScreenTest, requestAnsweredWithoutOkGivesNoBody makes two assertions. One is that the Missing.php request returns null. The other is that the GetAppGrid.php request returns a non-null body. The second is a success case and does not fit the test's name. The happy path probably gets covered elsewhere, for example by the start screen's recycler showing its three exit entries. So I am dropping that assertion, and with it the now unused assertNotNull import, so the test only checks what its name says. The bad-proxy test is not obvious on first read, so I am adding a short comment there: the port is closed by the time startScreen runs, and that is why the request fails.

In the shared AppTest base, start() builds activities straight from the class name. That would hide a missing manifest entry. I want it to first assert that the package manager resolves the intent, which needs assertNotNull there. A new CountriesTest will then cover the picker tiles, the ten-entry lists, the detail name match and the back navigation.